The UI test helpers only let a test tap a shown view by its text; they give no way to simply find that view. Tests need to look up the shown view with a given text, for example to check it is there or to act on it directly, without tapping it.

Right now the only text lookup is the private withText(root, text). It walks from a root view, skips anything not shown, and returns the TextView whose text matches exactly. The only caller is MainActivity.tap, which passes window.decorView itself. Any test that wants the view without tapping has to repeat that walk or go through tap. I plan to add a public MainActivity.withText(text) extension that searches from window.decorView and returns a nullable View. This mirrors how tap and texts() are already written as MainActivity extensions.

After that, tap should call the new extension so the decorView root is set in one place. Its error message, the climb up to the nearest parent with click listeners, and settle(2) stay as they are. The private root-based overload stays for the recursion, and the two are told apart by their parameter lists. Since the extension returns null rather than throwing, callers can assert that text is absent. A test should check that a shown text is found and that a hidden or missing one gives null.